The shared view utilities and the preview size API are being reworked, and the audio selection view delegate still calls the old helpers, so it no longer fits the library. It needs to build against the current APIs and behave as before. On devices that are not mid-tier, the audio picker stays fully collapsed and takes no layout space. On mid-tier devices it follows the requested visibility once it has been positioned.

Right now AudioSelectViewDelegate hides or shows mAudioSelectView through ViewUtil.setHidden in four places: the constructor, twice in setPosition, and setVisible. It also reads the top offset in setPosition from previewLayout.getSize().getHeight(). The reworked ViewUtil in com.lb.library offers setGone, which sets GONE when the flag is true and VISIBLE otherwise and ignores a null view. It also offers a separate setVisibleOrInvisible for the INVISIBLE case. This picker should drop out of the layout rather than keep its space, so setGone is the call to use. Other callers, such as ActivityRemoveSticker and SearchGroupAdapter, are moving to setGone as well. The size object probably exposes the on-screen preview height as getViewHeight now, so setPosition should read that. I still need to check that it gives the same value the margin math expects.

The visibility conditions themselves stay exactly as they are. The view is gone whenever CameraQuality.midTier is false. Otherwise setPosition sets mActive and applies !mVisible, and setVisible applies !visible || !mActive only on mid-tier devices. That keeps a setVisible call made before positioning deferred. A test should pin down three things. On non-mid-tier devices the view ends up GONE. On mid-tier devices it stays GONE until setPosition runs. After that it becomes VISIBLE or GONE to match the last requested visibility.